The background, shadow and text colour pickers refer to the colour-picker library through unclear single-letter names (`yuku.ambilwarna.i`, `a`). They should use the library's real dialog and listener names, `AmbilWarnaDialog` and its `OnAmbilWarnaListener`, so the code builds against that library and reads clearly.

Today `BackgroundColorPickerListener2` implements `yuku.ambilwarna.i` with two overloads of `a`. The one-argument version is an empty cancel handler. The version taking the dialog and an int receives the chosen colour, which is stored in `textBackgroundColor` and painted. The only thing telling the two callbacks apart is their arity, so when I rename them I must map the one-argument form to `onCancel` and the colour-bearing form to `onOk`. I also have to retype the dialog parameter as `AmbilWarnaDialog`.

This class has no `@Override`. If I mistype a callback name, it would probably fail to compile as an unimplemented interface method rather than slip through silently, but I still check each signature against the library's listener. The same rename applies to the shadow and text listeners and to `ColorPickedListener`. The opener must also construct `AmbilWarnaDialog` and call `show()` where it called `d()`. Other uses of the old names may remain elsewhere and need a look. A test should confirm that OK applies and stores the colour, and that cancel changes nothing.